The shape contents in app.animation.shapes, including the trim-path content, are still built against an older set of types: keyframe animations from `keyframes`, layers from `layers`, and models such as `TrimPathModel` from `models`. The rest of the rendering code is moving to Lottie's own classes. As a result, these contents cannot be handed Lottie layers or models or sit in Lottie content lists. The trim-path content should accept Lottie's layer and trim-path model, expose Lottie keyframe animations, and report its name the way Lottie content does, so strokes and shape paths can use its trims.

The trim content currently stores a name, a hidden flag, a type from `TrimPathModel.Type`, and three `KeyframeAnimation<?, Float>` instances for start, end and offset. The constructor pulls these from a `TrimPathModel` and creates each animation. It registers all three with a `Layer` and listens to them as a `KeyframeAnimation.AnimationListener`. Listeners added through `addListener` are kept in a list and are never removed. The class already declares that it implements `Content`, but it imports nothing for it, so that probably resolves to a same-package interface. The neighbouring classes are switching to Lottie's types.

The root need is consistency. `PathFillContent`, the repeater and the new stroke base class are being moved to `BaseKeyframeAnimation`, `BaseLayer` and Lottie's content interfaces. `PathFillContent` already walks a list of Lottie `Content`, checks `instanceof TrimPathContent`, and compares `getType()` against `ShapeTrimPath.Type.SIMULTANEOUSLY`. The new `BaseContent` also holds `TrimPathContent` references. So this class has to become a Lottie `Content`, carry a `ShapeTrimPath.Type`, and hand out `BaseKeyframeAnimation` objects. Otherwise none of those call sites compile.

I prefer a straight type swap over an adapter that wraps the old animations. The constructor logic stays the same: read the name, hidden flag and type, create three animations, register them with the layer, and listen. Only the types change: `BaseLayer` with `addAnimation`, `ShapeTrimPath` with `getStart`, `getEnd` and `getOffset`, and `BaseKeyframeAnimation.AnimationListener`. Lottie's `Content` requires a `getName()`. The class already stores `name`, so I return it with an `@Override`, the same way `PathFillContent` does. The listener list, the getters and `isHidden` keep their behaviour. I still need to look at the unchanged middle of the file, presumably `onValueChanged` and `setContents`, to confirm it compiles against the new interfaces.

Edge cases mostly carry over unchanged. A listener added twice is still notified twice, as the Javadoc says. `getType()` stays package-private for `PathFillContent` and the stroke content. The old same-package `Content`, the `keyframes`, `layers` and `models` packages, and any other users of `TrimPathModel` probably need review or removal elsewhere. The shape group that builds this content from a model also has to pass a `ShapeTrimPath` and a `BaseLayer`.

A test should build a `TrimPathContent` from a `ShapeTrimPath` with a chosen name, hidden flag and type. It should assert that `getName()`, `isHidden()` and `getType()` reflect the model. It should also check that the start, end and offset animations were added to the layer. Finally, it should check that a change in one of those animations reaches each registered listener, and reaches a listener added twice twice. An integration check that a simultaneous trim is picked up by `PathFillContent` would also be useful.